The activity-result launchers across the app are registered with an unclear contract, `Y_2(false)`, imported from `androidx.fragment.app`. Readers cannot tell what kind of launch it does. They should use the standard start-activity-for-result contract, so that intent and behavior are obvious and consistent everywhere.

In MealPlanBuilderDayFragment, `activityResultLauncher` is registered through `registerForActivityResult(androidx.fragment.app.Y_2(false)) { }`. It uses a fully qualified reference to a contract whose meaning is unclear from its name and its boolean argument. The callback is empty, so the result is discarded. The same `Y_2(false)` pattern shows up in many other launchers, including BannerFragment, PayWallActivity, LoginOptionsFragment, OnBoardingActivity and ConfirmYourIdentityFragment. I want all of them to use `ActivityResultContracts.StartActivityForResult()`, the well-known contract for launching an intent and getting back an ActivityResult.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and swap the contract in. I won't wrap or alias `Y_2`, because that keeps the unclear name alive. Callers that read the result, such as ConfirmYourIdentityFragment passing it to `viewModel.handleSignInResult`, probably expect an ActivityResult, so their callbacks need a check for type compatibility. A test should check that the launcher still registers at property initialization and that launching an intent still compiles and returns cleanly.